Several test classes each keep their own private copy of the steps "launch the app at the usual location, log in, tap the me button and land on the personal centre". The copies differ only in signature and drift apart. I want one shared way, in the common test harness, to reach the personal centre, so every test gets there the same way and future UI changes need one fix.

Right now BackgroundTest has a private me(FAMain, tel, password) that the callers feed Harness.launch(30.59, 114.30). ProfileTest has me(tel, password) that launches itself. OrderTest has a no-argument me() with the 13800000001/123456 account hard-coded. AccountTest has only openMe(FAMain), because its tests launch and log in themselves, sometimes after preparing the backend. Each one clicks R.id.btn_me and waits for AMe with next. The body is the same, and only the entry point varies. BackgroundTest also has an unread(id) helper that queries /user/message. It is probably unused now; I still need to check that nothing in the file calls it before I drop it.

I'll put two pieces in Harness. openMe(main) only does the click and the wait. me(tel, password) launches at 30.59, 114.30, logs in, and calls openMe. A single me with optional arguments would not fit AccountTest, which needs to hold on to the FAMain, and some of whose tests call Harness.backend() or addCarrier before launching. OrderTest's callers will pass the default account explicitly, so no hidden credentials remain. Harness needs the AMe import. Nothing about behaviour changes: the order stays launch, login, click, next. So the existing tests in all four classes are the check, and each should pass unchanged once the call sites are switched.